The bill stepper's second step refers to the stepper library through short, unclear names such as a_2, c_2, StepperLayout.i and methods called a(), z() and A(). These do not match the library's public API, so the fragment will not compile against the real stepper library and is hard to read. Step 2 needs to implement the library's blocking-step contract by its real names, with unchanged behaviour: next, back and complete go through at once, and verification reports no error.

Today Step2Fragment declares that it implements com.stepstone.stepper.a_2. It overrides several methods that are all named a, each taking a different callback type (StepperLayout.i, g, e_2) or the c_2 error type, plus z() returning c_2 and an empty A(). Reading the comments and bodies, z() is clearly verifyStep, since returning null means the step is valid. The a(i) overload forwards to the next step, a(g) completes, a(e_2) goes back, a(c_2) handles an error, and A() is onSelected. I am mapping each one to the BlockingStep names: onNextClicked with OnNextClickedCallback.goToNextStep, onCompleteClicked with OnCompleteClickedCallback.complete, onBackClicked with OnBackClickedCallback.goToPrevStep, onError(VerificationError), verifyStep and onSelected.

I am renaming in place and not rewriting any logic. Overloads told apart only by parameter type are easy to mismatch, so I check each body's callback call against its new type. The same renaming is needed in Step1Fragment, Step3Fragment and BillStepperActivity's StepperListener methods, and probably wherever else these short names are used. A test should confirm that Step2 always calls goToNextStep, complete and goToPrevStep, and that verifyStep returns null.